Error and log messages across the app are built through small string-joining helpers in StringUtil instead of plain concatenation, which makes them hard to read. Messages should be written directly as literals or concatenations, the helpers should go away, and every message must keep its exact text.

In BluetoothPermissionDialogListener, the IllegalArgumentException thrown when a permission entry is empty builds its text with StringUtil.newBuilder and StringUtil.appendAndBuild. Those helpers only wrap a StringBuilder append chain, so the result is exactly "Permission request for permissions " plus Arrays.toString(permissions) plus " must not contain null or empty values". Writing it as one concatenation gives the same string and reads far better. Once no caller is left, the StringUtil import here can be dropped.

The bigger goal is to delete newBuilder, appendAndBuild and concat from StringUtil. That means every other call site has to be rewritten the same way first: the logs in HomeActivity, NoiseActivity, SignalStepActivity and BurnToggleListener, the package URI in AppSettingsClickListener, and the mini-program path in WxMiniProgramClickListener. A project-wide search should then show no remaining use. I keep the loop and its single-index bound exactly as they are. A test should check that the exception message is unchanged for an empty entry.